Several Robolectric tests for the live room open and close the room by hand, and each copies the same steps. To open it, they reset the launch flag, rerun the launch initializer, store the lesson's room info in the cache and build the activity from the room entry's intent. To close it, they close the room if it is still open and clear the top activity. The copies have already drifted: the take-photo test closes the room unconditionally. I want one shared way to open and close a lesson's room in tests, so every test uses the same setup and teardown.

Right now, LiveRoomPageActionsTest opens its room in openRoomWithAPage. It sets BaseApplication.HAS_INIT to false, calls LaunchInitializer.initialize(), stores a TeachingInitroom for course 11 and lesson 31 in InitRoomCache, then builds LiveRoomActivity through Robolectric from LiveRoomActivity.createIntent. Its closeRoom closes the controller only when it is non-null and not already destroyed, since a path of the test may have closed the room itself, and then resets BaseApplication._setTopActivity(null). The ligature, question-card and take-photo tests repeat this almost word for word. The take-photo one calls pause().stop().destroy() with no guard, which fails if the room is already gone. Teardown also has to clear the top activity: the tests share one sandbox, and the launch follows the top activity, so a stale room would leak into the next test.

I'll move both halves into a small test helper in the base package. It gets an open(courseId, lessonId, initRoom) that returns the ActivityController and a static close(controller) that keeps the null/destroyed guard and always clears the top activity. In this file I replace the four setup lines with the open call for 11/31 and the guarded block plus top-activity reset with the close call. After that, the imports for BaseApplication, LaunchInitializer, InitRoomCache, Robolectric and RuntimeEnvironment are unused and go. So do the ArrayList/List imports, which are probably unused already. I'm not using a JUnit rule here, because some tests, such as the ligature test, open the room partway through a test method rather than in @Before, and a plain static pair fits both styles.

Ordering in teardown stays the same: idle the main looper, close the room, then stop the host. The existing tests are the check. They should still pass, including paths that close the room themselves, and the take-photo test now has the same guard.